The loading screen breaks in two cases. If the server sends the app zip chunked, with no Content-Length header, the download fails. If something throws in the loading thread, such as when the ZIPURL meta-data is missing, the error is dropped and the user waits on a spinner forever. Chunked downloads should work, and any loading failure should show the usual failure dialog.

Right now the download code reads the size from `httpResponse.getFirstHeader("Content-Length").getValue()`. With a chunked response that header is absent, so the call probably throws a NullPointerException. The worker thread's catch-all then swallows it under the comment "Failures in the loading thread are ignored", so the dialog never closes. My fix is to take the length from `getEntity().getContentLength()`. It should return a negative value when the length is unknown rather than throw. That string will never match the local length, so we simply download again, which is acceptable. Progress percentages will look wrong in that case, but the bytes still arrive intact. For the catch-all, I log the exception and post to the handler to dismiss the loading dialog and show DIALOG_FAILURE_LOADING_ID. That way unexpected errors take the same path as ordinary failures instead of hanging. While I'm there, I move the stream closing into finally blocks in both the download and unzip loops, and close the zip file before rethrowing, so a failure midway doesn't leak handles.

Tests should cover three things. First, a server that sends `sendResponseHeaders(200, 0)` with no length: the main screen should still open, and the downloaded file's length should equal the served zip's length. Second, stripping ZIPURL from the application meta-data through the shadow package manager should produce the failure dialog. Third, the existing broken-zip case should keep showing the failure dialog.